The signed-in Account tab never asks people to rate the app, so the ratings we would collect from regular users never come in. We want a short rate prompt at the top of the signed-in account page once someone has opened their account a few times. Choosing to rate should open the website already signed in, where the rating is written, and the prompt should not come back after that. Choosing "not now" should hide it and ask again after about as many further openings. Refreshing the profile or opening a section should not count as an opening.

Today `AccountState` holds `signedIn`, `user` and `error`. Its `setUser` stores the server's `SignInResult`, marks the state signed in and clears the error. `accountHost` calls it from two places. One is the `onUser` callback, which the sign-in panel and the profile forms use whenever the server returns a user. The other is the `load` block, which fetches the current user when a token exists and `user` is still null. Nothing on the page records how often the account has been opened, and nothing offers a rating.

The main question is what counts as an opening. If I count in `accountPage` itself, every recomposition counts. If I count only in `load`, I miss the path where someone signs in fresh through the panel. `setUser` is the one point both paths go through. Inside it, the moment `user.value` is still null is exactly the first arrival with a user, in this remembered state, before any later refreshes through `onUser`. So I count there, and only when `user.value == null`, and I store the answer in a new `rating` mutable state on `AccountState`.

The counting reads SharedPreferences, so `setUser` needs a `Context`. I take it once in `accountHost` from `LocalContext` and pass it down through both the `onUser` callback and `load`. The remembered callback captures the context from the first composition. That should be fine, since the host's context probably does not change while it lives, but it is worth a look. The counting helper and the prompt itself belong with the profile forms, next to the existing web-login code. That code is being pulled out into a reusable `openSite`, so "I'll rate" opens the site exactly the way the profile button does.

`accountPage` gains the state as a parameter. It shows the prompt above the `SignInPanel` only in the branch with the profile and section list, not when a section is chosen. It passes `state.rating` so the prompt can hide itself when answered. Some edge cases are handled by the counter: once "rated" is stored, it returns false without counting. Because `AccountState` is remembered per host, a fresh host composition builds a new state with a null user and counts again. That matches "opening the account". Whether logout resets `user` to null, and so counts the next sign-in, still needs a look.

A test should preset the stored opening count one below the threshold (2), then start the app and sign in. It should wait for "امتیاز می‌دهم" and tap it. It should then check that a view intent to the signed-in login link starts, that the prompt disappears, and that "rated" is now true. A further check would be that a profile refresh through `onUser` does not raise the count.